The score label can show the wrong thing when the current world changes while a score recompute is still running in the background. The old task reads the world field after the world has changed and can clear a world that was set meanwhile. Each recompute should work only with the world it started with, and a stale one must never undo a newer world choice.

Right now recomputeScore hands a Runnable to mAssetManager.runOnLoaderThread, and that Runnable reads mCurrentWorld directly. It checks it for null, calls createRace on it, and then sets mCurrentWorld to null before falling back to the local total from mGameState.computeTotalScore. The field is also set elsewhere, probably from the GL thread. So a world assigned after the task starts can be used partway through, or wiped out by an older task that failed to load a scoreboard. The loader thread also writes a field that another thread reads.

I'll copy mCurrentWorld into a final local before posting, and have the background work use only that copy. I'll move the clearing into the runnable passed to Gdx.app.postRunnable, and clear only if mCurrentWorld still equals the captured world. That way a newer assignment survives. I'd rather use this compare-on-main-thread approach than add locking. Whether the FOX branch, which returns early, clears anything still needs a check. A test should start a recompute with a world whose scoreboard fails to load, set a new world before the posted runnable runs, and assert that the new world is kept.